The check for unsaved changes in nested children, and the gathering of what a save must include, both go through a visitor entry point that does not walk the value graph. Nested dirty objects may go unnoticed. Separately, discarding a pending change on a field that was never set crashes and should do nothing.

Both the child dirty check and `collectDirtyChildren` call `visit` directly on a visitor. In the reworked visitor, `visit` is the protected per-node hook that returns a boolean. The actual walk lives in `traverse`, which honours `setIncludeRoot` and `setTraverseObjects`, descends into maps, collections and JSON values, and stops as soon as the hook returns false. So these callers should call `traverse(this)` and `traverse(node)`. Calling the hook directly would at best look only at the root. Because `DirtyCheckVisitor` excludes the root, it would miss every child. I probably also need to check that `SaveCollector` and `DirtyCheckVisitor` override the hook with the boolean signature and now read fields through `getFields`.

`discardPendingField` casts `fields.get(field)` and calls `getError()` on it straight away. That throws when the field has no entry. I'll fetch the `Outcome` once and skip the work when it is null or has no error. In that case `pendingOps` is left alone.

Tests should cover three things. A dirty object nested in a list or map under a clean parent must report dirty. Two objects that reference each other must still finish, because `traverse` enters each one only once. Discarding a field that was never set must be a no-op.